In the battle net-game manager, controllers are registered and unregistered on the tower mode's data store instead of its clock. The player's language is read from an account-id lookup. Wins and losses come from game queries that no longer match the database API. As a result, online user info is wrong and controllers are not ticked or cleaned up properly. This needs fixing so battle networking behaves correctly.

Right now, when a controller is created it is attached via `context.towerMode.dataStore.register(it)`. When a connection reaches `CLOSED` it is detached via `context.towerMode.dataStore.unregister(controller)`. Controllers that need periodic updates belong on the clock, so I'll register them with `context.towerMode.clock.add` and remove them with `clock.unregister`. The two ends must stay paired on the same object, or closed games would leak controllers that keep ticking. `getMyOnlineUserInfo` currently takes `lang` from `utils.getAccountId()`. That is an account identifier, not a language, yet it feeds the mode-id lookup, the stats queries and the returned `UserInfo`. I'll read `context.towerMode.language` directly instead.

The stats come from `db.games.selectWins/selectLosses`. I'll switch to the `gamesQueries` accessor with `getGameRate` and `getGamePoints`. That mapping from rate to wins and points to loses is how the current database layer probably exposes these values. I still need to check what each query actually returns, and whether the clock and query APIs exist as named in the other files. A test should check three things: a closed connection removes the controller from the clock, a new controller is added to it, and the user info carries the tower-mode language together with its matching stats.